The PDF signer cannot set up its PKCS#11 provider on current Java releases because it constructs the provider directly. The provider needs to be obtained in a way newer JDKs support. The signer should also accept a provider and PIN without the extra params argument, like the P7M signer.

Right now `signPDF.init(provider, pin, params)` registers BouncyCastle and then builds the PKCS#11 provider with `new SunPKCS11(PROVIDER)`. On newer JDKs that constructor is no longer accessible from application code, so the smart-card path breaks. The supported route is to take the registered "SunPKCS11" provider from `Security` and call `configure(PROVIDER)`, casting the result back to `SunPKCS11` so the `prov` field keeps its type. signP7M is being moved to the same idiom, so both signers stay consistent. I still need to check what `PROVIDER` holds, because `configure` expects a config file path or an inline config string starting with "--". I'm also not sure the `SunPKCS11` type can still be imported on the target JDK, so that needs a look.

The interface is probably gaining a two-argument `init(provider, pin)`, since signP7M now overrides one. In signPDF I'll have it delegate to the three-argument version with a null `params`. That means I must confirm the existing body tolerates null `params`. A test should show that init with a valid config registers the provider and that the two-argument call behaves like the three-argument one with null params.